AppRegistry's field names hide what they hold. `lastMessage` actually carries the config's `Ad_Status` value, which gates the promoted-apps grid. `pendingCallbacks` actually holds the slider apps parsed from the slider feed. Rename both so readers and tests can tell what each one holds.

Right now `AppRegistry.lastMessage` is written by AdManager from `appData.getString("Ad_Status")`, in both the live response path and the cached path. StartActivity reads it and attaches the grid adapter only when the network is up and the value equals "1". `pendingCallbacks` is filled by SliderCallback with RegistryEntry items built from slider_name, slider_icon and slider_package. Neither name describes this, and the StartActivity comment talks about a "last message", which misleads anyone reading the ad gate. I'm renaming them to `adStatus` and `sliderApps`. I'm not wrapping them in accessors, because every caller touches the static fields directly and a plain rename keeps behaviour the same.

Every reference has to move in the same change: AdManager (two places), StartActivity and its comment, MyApplication's local copy, SliderCallback's Javadoc and add call, and both tests. The StartActivityTest case should keep pinning that "0" leaves the grid without an adapter and "1" shows one item per appList entry. MyApplicationTest should still check the slider list size and its names.